When a lead note is saved or added on the note edit screen, other screens should hear about it through the app's event bus. A new screen that lists all notes of a lead relies on this to reload. Today the edit screen sends its events through a call named `d` on the bus, and that call does not match the standard posting API the rest of the code is moving to. The edit screen should post its note-update and lead-update events the standard way, on success and for the handled error codes, so subscribers receive them.

In `LeadNoteEditFragment`, both response handlers send events with `EventBus.getDefault().d(...)`. The update handler and the add handler both do this. On success the update path sends a `LeadNoteUpdateEvent` carrying `mLeadID`, `mNoteID` and the new content, with the `(byte) 0` argument. The add path sends one with note id 0 and `mLeadNote`. On error, code 210008 sends a `LeadNoteUpdateEvent` without the byte and closes the screen. Code 210005 sends a `LeadUpdateEvent` for `mLeadID` and closes. Other codes leave the screen open. The name `d` is unclear. The new notes list imports `org.greenrobot.eventbus` and subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)`, and that library's publishing call is `post`. The mismatch is probably why these events do not reach that subscriber as intended.

I could keep `d` and add a wrapper method with that name somewhere. That would spread an unclear name and hide the real API. The other call sites in this sweep all move from `.d(...)` or `EventBus.a().d(...)` to `EventBus.getDefault().post(...)`, including `LeadEditFragment`, `RelationUtils` and the publish components. Calling `post` directly keeps this file consistent with them. I only change the method name. I keep the event objects, their arguments, the codes and the `getActivity()` liveness checks as they are.

The network callbacks may run off the main thread. The subscriber asks for `ThreadMode.MAIN`, so posting from any thread should still deliver on the UI thread. The list screen filters on `e.info.lead_id == mLeadId`, so every event must carry the right lead id. The note-update events all build `LeadNoteInfo` with `mLeadID`, including the 210008 case that omits the byte argument. Any other `.d(` or `EventBus.a()` uses left in files not covered here still need a search so none are missed.

A test should register a subscriber and then check each path. A successful update delivers one `LeadNoteUpdateEvent` with the matching lead and note ids. A successful add delivers one with note id 0. Code 210008 delivers a `LeadNoteUpdateEvent`, code 210005 delivers a `LeadUpdateEvent`, and any other error code delivers nothing.